ScreenState still refers to its text, layout, paint, colour, size and selection values through short, unclear type names such as b2.g_2, b2.Q_2, O1.D_2, M5.D_2, p2.f_2 and x1.r_2. Nobody can tell what these are without digging, and code that uses the class can't work with it through the normal Compose types. I want ScreenState, and the code and tests around it, to use the actual Compose UI types for these values. Behaviour must not change: same initial state, the same check that a layout is usable, and the same range storage.

Today ScreenState keeps its input layout in an O1.D_2 field, its text in a b2.g_2, and its paint in an M5.D_2. The constructor builds the editor value from b2.h_2.a and b2.Q_2.b. It seeds sizeState with new p2.f_2(0) and gets the paint from x1.z_2.f(). The colour starts as x1.r_2.m. getLayout returns the stored layout only when layout.n() is true. setRange and setPendingRange wrap the packed long in a fresh b2.Q_2 before storing it in their mutable states.

The problem is not a crash. It is that nothing here can be read or used from the Compose side. The roles of these types are clear enough from how they are used, though. b2.Q_2 wraps a packed long selection, which makes it a text range, and its field a is the packed value. b2.g_2 is the styled text the editor is built from, which makes it AnnotatedString, and b2.h_2.a is the empty instance. O1.D_2 with its n() usability check matches LayoutCoordinates and isAttached. p2.f_2 built from 0 and kept in a size state is Dp. x1.z_2.f() creates a Paint, and x1.r_2.m is the unspecified colour sentinel. So I map each one onto the real type: LayoutCoordinates, AnnotatedString with emptyAnnotatedString(), TextRange with TextRange.Zero, Dp, Paint() from AndroidPaint_androidKt, and Color.Unspecified.

I considered renaming every opaque reference in the class at once, including g2.A_2, g2.w_2, c9.c_2, H.h_2 and R1.N0_2. I can't tie those to a specific Compose type with the same confidence, and guessing wrong would quietly change behaviour. So I only convert the ones whose meaning the usage makes clear and leave the rest for a separate look.

Behaviour has to stay the same. The initial text and initialRange are still shared by the editor value, the H.h_2 and both range states, so everything starts in agreement as the comment says. getLayout keeps its shape: a null check, then the attached check, returning null otherwise. Range setters still allocate a new wrapper on every call, so a state update always sees a new object. Two points need care. Constructing TextRange from a packed long in Java relies on the value-class constructor being reachable, which probably needs checking against the Compose version in use. Color.Unspecified has to keep meaning "no colour chosen" for whatever later reads `color`, and that use still needs a look.

The change reaches past this file. ScreenStateTest casts range states to TextRange and reads packedValue, and builds a LayoutCoordinates from a lambda. Its gesture test should build offsets with OffsetKt.Offset. The colour uses in TimestampProvider, PaletteHolder and the gauge and lambda-wrapper tests move to ColorKt.Color and Color. ItemListContent.renderItems takes an AnnotatedString, and its list items become AnnotatedString.Range. Other callers that touch these fields probably need the same treatment.

The test should pin down the following. A fresh state has status None, is inactive, and has a null result. The range state's packed value equals TextRange.Zero. getLayout returns null while the layout reports not attached, and returns the same instance once it is attached. setRange(7) and setPendingRange(9) store 7 and 9 independently. The colour-default tests should confirm that the palette and local colours produce the same packed values as before, such as Color(1308617531).